Toast calls across the app, including the three in JiaThreeAdapter (comment success, comment error message, and the "cannot delete order" notice), pass a bare 0 as the duration. This hides the intent and trips lint warnings. They should use the named short-duration constant, with no change in behaviour.

In JiaThreeAdapter, every Toast.makeText call passes a literal 0 as the duration. These are the "评论成功" toast and the eMsg toast after a comment request returns, plus the "目前不可删除订单" toast in the bt_delete branch of onClick. The 0 works only because it happens to match the value of Toast.LENGTH_SHORT. A reader has to know that, and lint flags the call because the parameter expects one of the named duration constants. The TicketActivity code even has a comment saying 0 is the same as LENGTH_SHORT, which shows the confusion this causes.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not changing anything to LENGTH_LONG, because the goal is readability and lint cleanliness, not different UX. The same swap applies across SPAdapter, ShopPingCartActivity, XiaopuActivity, ChangePwdActivity, ShezhiActivity, TicketActivity and probably other files, so I should search the project for any remaining bare 0 durations. Behaviour stays identical. A quick check that the toasts still show and that lint no longer warns is enough.